Deep links of kinds 24 and 29 currently do nothing except report success. They should start a live broadcast in the link's space with the member as its caster; for kind 24 that space is the network's own. Without this, hosts following such a link never get a broadcast room.

Right now ContextIndexedCallback.runThrows only calls context.signalSuccess() for every kind. Nothing opens a broadcast. LiveBroadcastActivity.startForCaster is being reworked to take a space id: it will ask NetworkPresenter to create the live space, and it will open the room with the host as caster. So the callback can hand off to it. I gate on kind being 24 or 29 and pass MBApplication.mainActivity with context.spaceId. I keep signalSuccess after that call, as it is now.

One alternative is to call startForCaster without the space id for kind 24, so it falls back to Network.current().id. I'd rather pass context.spaceId every time, because the link already carries the space it targets. Whether kind 24's link space really equals the network's own id probably needs a look. I also need to confirm that MBApplication.mainActivity is non-null when a link arrives. A test should pin down three things: kinds 24 and 29 trigger the live-space creation for context.spaceId, other kinds don't, and success is signalled in every case.